The product adapter's per-position accessors have names that don't match the data they return or how callers use it. For example, the one called for a store id is named like a price-text getter. This misleads anyone reading the detail-screen handoff. The accessor names should describe what each value actually is.

Right now, when a product row finishes animating, ProductListFragment builds the detail fragment's arguments from adapter accessors. getPriceText returns getSize, and that value goes into "view_store_id". getSubtitle supplies "view_product_copy_id". getCategory supplies the explain text. getBrand supplies "view_product_category", and getProductCode supplies "view_product_category_id". Each accessor name disagrees with the bundle key it feeds, so the call site looks wrong even though the values may be what the detail screen expects. Since the fields underneath (getWeight, getRating, getDescription, getColor, getSize) are probably reused slots, I'll name the accessors after their meaning at the call site.

I'll only rename. The bodies stay the same, including the direct index into products that throws on bad positions, so behavior is unchanged. The fragment's local priceStr also becomes storeIdStr. I still need to search for any other callers of the old names, since they would fail to compile. A test should check that each bundle key still gets the same underlying product field as before.